The OTP test's check that verification succeeded is unreliable. It needs the tick to be seen as visible, then idles the main looper once for a fixed second and looks for the next activity only once. It should pass whenever a correct code opens UserProfileActivity.

Today `verified()` waits up to 5000 ms through `TestBackend.idleUntil` for `image_tick` to become VISIBLE. It then idles the main looper for one second and reads `getNextStartedActivity()` a single time. The tick is shown for about 800 ms on the looper's clock before the profile screen opens. So success depends on two things: catching the tick state at the right moment, and that one fixed idle lining up with when the delayed start is posted. If the tick appears late or is already hidden when polled, or the delay is queued relative to a clock that `idleUntil` does not advance, the check probably fails even though the flow works.

I'll drop the tick check and make the real outcome the condition. Inside `idleUntil`, I advance the main looper by 100 ms per poll and ask for the next started activity, still within the 5000 ms budget. `getNextStartedActivity()` consumes the intent, so I keep the first non-null result in a one-element array the lambda can write to. After that I compare its component class name to `UserProfileActivity`. A test should show a correct code reaches the profile screen, and a wrong one returns false once the timeout runs out without crashing on a null intent.